The boot receiver that restores station geofences after a reboot is nearly unreadable. It imports i_2, z_2 and d_2 and calls b(), d(), l and m on a builder, so nobody can tell at a glance what the Play Services check does, how the client gets built and connected, or which listeners are attached. The receiver should read in plain terms, use the same names as the train table screen, and behave exactly as it does now.

Today onReceive guards everything with i_2.b(context, 12451000) == 0. When that passes, it opens the stations database for reading and creates a j1.i_2 builder. It calls builder.a(d_2.a), adds a GeofenceRegistrar to builder.l and an EmptyResultCallback to builder.m, then builds a z_2 with b() and calls d() on it. The whole block sits inside a try that swallows any exception. From how they are used, i_2.b is probably the Play Services availability check, z_2 the API client, d_2.a the location services API, and l and m the connection callbacks and failure listeners. Those guesses need to match the real types, so I will check them against the renamed classes before I commit to the names.

I am renaming only, with no behaviour change. The new names are PlayServicesUtil.checkAvailability, ApiClient, ApiClientBuilder with addApi, connectionCallbacks, failureListeners and build, ApiClient.connect, and LocationServicesApi.API. The train table activity is moving to geofence.LocationServicesApi and to a field called geofenceClient, so I keep the public geofenceClient field name here too. A success listener elsewhere probably reaches registrar.activity.geofenceClient.disconnect(), so that name and its public visibility have to stay. The comment that mentions b() and d() also gets updated to build() and connect().

The call order must stay exactly the same: the API is added and both listeners are registered before build, and connect comes after. The 12451000 version argument and the swallowing catch stay untouched. A Robolectric test could fire onReceive and check that geofenceClient is only assigned when availability returns 0, but the main check is that everything compiles against the renamed classes.